The pinyin reading screen crashes or behaves wrongly when a page comes back without content or without a bubble list. Opening such a page can throw a NullPointerException while the page view is built (background URL, bubble layout), and pressing play-all can crash when the last bubble index is worked out. The sound list also keeps the previous page's URLs when the new page has no content, so stale audio can play. Pages with missing content should simply show nothing to play, with no crash and no leftover sounds from an earlier page.

Right now buildSoundUrls checks currentPage, its content bean and its bubble list for null before doing anything, but it only clears soundUrls after those checks pass. The existing comment says so outright: a page without content leaves the previous page's URLs in place. So moving from a full page to an empty one keeps the old sounds, and playback could play audio that belongs to another page. The fix is to clear the list before the early return. Then an empty page always means an empty list, and the comment should say that instead.

Other places reach into the same chain with less care. In the play-all handler, lastIndex is computed with a check on currentPage only, then calls getContentBean().getBubbleList().size(). A null content bean or bubble list throws there. I'll extend the condition to test the whole chain, the same way buildSoundUrls does, and fall back to 0. That keeps the meaning the comment already gives: no current page gives 0.

Page building has two more spots. The bubble layout code loops over bubbleList.size() with no null check. I'll put the null test into the loop condition so that a missing list just produces no bubble views. clickLayout is still cleared first, and the bubbles collection stays empty. In the pager adapter, getBgUrl is called on a content bean that may be null. I'll pass null for bgUrl in that case. Whatever loads the image still needs a look to confirm it copes with a null URL, though image loaders usually do. I'm choosing local guards over filtering bad pages out when the data is parsed, because the page should still show up in the pager and keep its position. It just shouldn't have anything to play.

A test should cover a few things. Build sounds for a page that has bubbles, then for a page with a null content bean, and check that soundUrls ends up empty. Check that play-all on a page with a null bubble list sets lastIndex to 0 without throwing. Check that instantiating a pager item whose content bean is null doesn't crash and adds no bubble views.